The shared utility class has accumulated misspelled and unclear names that make it hard to read and easy to misuse. The latitude/longitude constants use the letter O where the coordinate system name GCJ-02 has a zero, the email check and the AutoNavi (Amap) launcher are misspelled, a window-flags parameter is named for focus though it controls touch, and several version checks compare against bare API numbers. Please clean these up so the names say what they mean, with no change in behaviour. Callers elsewhere in the app must keep working.

The class holds a grab-bag of helpers: email validation, a random "betting" check, usage-stats and app-ops permission probes, launchers for the Baidu, Amap and QQ map apps, and a builder for floating-window layout params. They work, but the names obscure them. GCJO2_LAT and GCJO2_LNG spell the coordinate system with a capital O instead of a zero. checkEmaile and invokeAuToNaveMap are typos. The boolean focusbleable in getFloatLayoutParam is documented as "whether it can receive touch" and the Javadoc says focus is never taken either way, so the name describes the wrong thing. Inside the reflective app-ops check, str2 and declaredField2 say nothing about what they hold.

My goal is a rename-only cleanup. The constants become GCJ02_LAT and GCJ02_LNG, but their values stay "gd_lat" and "gd_lng". That matters because callers such as MapActivity put entries into the map under those literal strings, so map lookups keep matching. The email check becomes checkEmail, the Amap launcher becomes invokeAutoNaviMap, and the parameter becomes touchable. The reflection locals become appOpsService and modeAllowedField, which match what they read.

I considered whether to rename the public methods at all or keep deprecated aliases. This is app code, not a published library, so updating callers directly is simpler than carrying a shim. MapActivity's Amap click listener has to switch to the new name. Any callers of checkEmaile elsewhere in the project still need a look, and the compiler will point them out. The same sweep fixes misspellings in other files, such as the InnerRecevier receiver class, a dialog field and a phone-call method. For a renamed receiver class, I also need to check that any manifest or registration reference follows the new name.

Two small expression changes ride along. The betting check uses Integer.valueOf(betting) and then unboxes it for the comparison. Integer.parseInt gives the same int with no boxing, and it throws NumberFormatException for the same inputs, including null. So the documented behaviour holds: "30" succeeds when result is at most 30, and non-numeric input throws. The version checks compare SDK_INT against 21, 19 and 28. These become Build.VERSION_CODES.LOLLIPOP, KITKAT and P, which are those same values, so every branch is taken exactly as before. I leave the literal op code 24 in the pre-M checkOp reflection alone. It has no public constant I can reference there, and the comment beside it already explains it.

The floating-window params need particular care. The flag logic under the renamed parameter must stay identical. When touchable is true, FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL are still added, and FLAG_HARDWARE_ACCELERATED is still set unconditionally. Only the identifier and its Javadoc tag change.

Tests should pin down that nothing moved. checkEmail should accept a normal address and reject one without an "@" or without a dotted domain. The betting check should still throw on non-numeric input. getFloatLayoutParam(false, true) should carry both FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. For the map launchers, a test of the built URIs would confirm that lat and lng are still read from the "gd_lat" and "gd_lng" keys, although those methods currently start activities directly and may need a seam first.